For a code on its first trading day (a new listing with a single candle), switching the AI chart to the forecast leaves the chart without its candle. The forecast indicator should still be selected and the chart should draw the one candle as normal.

In IndicatorForecasting, the early exit only guards against m_arrData being empty. With exactly one candle the code goes on into the forecast calculation. That calculation probably takes a range from the day before, so with a single candle there is no previous entry to read. That likely throws or leaves the drawing pass incomplete, which would explain why no candle gets painted once Forecast is tapped. The simplest fix is to make the guard demand at least two entries (m_arrData.size < 2). Then a lone candle just skips the forecast overlay and the normal chart drawing still happens. I prefer this to special-casing one candle inside the calculation, because a forecast built from a single point means nothing anyway. The nLen and m_arrDayCandleData checks stay as they are.

The test in CustomMenuStartTest should give the code one candle and open btnAIChart. It should wait for getCandles().length == 1 and then tap btnForecast. It should then pin two things. First, m_mainIndicators is exactly "51", so the forecast is still selected. Second, the drawn chart has a rect paint history count above zero, so the candle was actually drawn.